When a payout account is created while the investor's payout accounts list sits on the back stack, the list can miss it. It should catch the creation event while backgrounded and show the new account on return, without needing a manual refresh.

The existing test for the add-account dialog opens the payout accounts screen, taps the fab, and checks that the three options "Bank account", "Alipay account" and "Pix payout account" appear. It then picks Alipay and asserts that the Alipay form opens, and it stops there. Nothing checks what happens to the list while it is paused underneath. The risk is that MyInvestorPaymentFragment only listens on its eventPublishSubject while it is in front. If so, a CreatePayoutAccountSucceedEvent that arrives while another form covers it would be dropped, and the stale list would come back after popFragment.

Rather than write a separate test, I am extending this one. I keep a reference to the list fragment before the dialog opens, choose index 2 so the Pix form is on top, and add an Alipay account through the addAlipay helper. Then I push the event into the list's subject directly, pop back, and check that the screen contains "Alipay account：li@example.com". Picking Pix also covers the third dialog entry, which the test did not reach before.